Across the activities and fragments that parse server responses, the local Gson instance built from `new GsonBuilder().disableHtmlEscaping().create()` is named `localGson`. The name adds nothing, since every such variable is local. Rename it to plain `gson` everywhere, including `VideoListActivity`, so the parsing blocks read consistently. Behaviour must not change.

In `VideoListActivity`, two response handlers each build a Gson with HTML escaping disabled and store it in `localGson`. The first uses it to parse the "rs" array into `imageUrlList`, clearing and refilling that list in place so the adapter keeps the same List instance. The second parses the "rs" object into `baseModel` as a `BaseDateModel<InfoModel>`. The "local" prefix is noise, and the same pattern repeats in `TrainListActivity`, `TabAcitivityListActivity`, `ActivityFragment`, `OrderFragment`, `YueHuaActivity` and probably other classes, so I'm doing one sweep.

I'm keeping this a pure rename: same builder options, same casts, same TypeTokens. The code suggests a larger cleanup, such as sharing one Gson field or a helper. I'm leaving that out so the change stays purely mechanical. Each new `gson` is still declared inside its own `if` block, but I should confirm no enclosing class already has a field or variable named `gson` that the new local would shadow. Because runtime behaviour is unchanged, a compile plus existing parsing tests should be enough; no new test is needed.